The static sprite array `sprites2` in GameCanvas has a meaningless name. It holds one sprite per layer slot and is cleared per slot when layers are released. Give it a name that says what it holds, so code that touches it reads clearly.

In this file, `sprites2` is a package-private static `Sprite[]`. Initialisation creates it with five slots to match the 0–4 range that releaseLayers loops over, and nulls every slot. The release loop then nulls each slot except index 2. From another variant, slot 2 is probably the sprite that a screen creates once with createSprite and reuses when it is entered again. The "2" suffix says nothing about any of this, so I am renaming the field to `layerSprites`. The storage, the five-slot size and the index-2 exemption all stay exactly as they are.

The field is referenced across several GameCanvas variants: drawFrame paints `[0]`, and the lazy creation uses `[2]`. Every declaration and use has to move together, or the build breaks. The comments that mention the old name also need updating. No behaviour changes, so a compile plus the existing screen-entry and release paths cover it. One thing to pin down is that slot 2 still survives release.